MainActivity is hard to read in a few places. A private method called requestPermissions does nothing with permissions. It only opens the new weekend assignment screen, so anyone reading the console action or the dialog choice is misled about what happens. The API-level checks compare against the bare number 26, with redundant inline comments. A doc comment names a helper, assignCongregationTasks, that does not match the step that actually always runs. The wanted outcome is a cleanup with no behavior change that makes names, checks and comments say what the code does.

Today requestPermissions calls ActivityHelper.openWeekendAssignmentNew with a flag that is true only when currentWeek.getId() is -11, plus request code 525. It is called from case 1 of a choice handler and from the R.id.actionConsole menu case. Its name suggests a runtime permission request, which is wrong, and it can probably be confused with the framework's Activity.requestPermissions. I rename it to openNewWeekendAssignment and update both call sites. I keep the body, the -11 check and the 525 request code exactly as they are. The method is private, so only this file can reference it. I still want a project search to be sure nothing else relies on the name.

getMenuItemTitle and setTooltipIfSupported both gate on SDK_INT >= 26, and the second one carries inline comments that only repeat the code. Build.VERSION_CODES.O is 26, so using the named constant keeps the same threshold and lets lint recognise the guard around getTooltipText and setTooltipText. I drop the inline comments. The method-level comments already explain the API 26 cutoff. Below 26, getMenuItemTitle still falls back to loadPublicTalkBundle with the negated item id.

The doc comment on the sequenced helpers says assignCongregationTasks always runs. The step that always runs is fillMissingTasks, so I correct the name. Nothing else in that comment changes. I pick plain renames and constants over restructuring, because the goal is clarity without risk. A test should pin the current behavior: choosing option 1 or the console menu item still opens the weekend assignment screen with request code 525 and the -11 flag. Tooltip titles should also still resolve both at API 26 and above and below it.